The car settings screen crashes or misbehaves in three situations. When a scanned QR code is not in the expected format, the message logged and shown to the user is meaningless instead of the scanned text. When the registration screen (request code 3) returns without data, for example because the user backs out, the app crashes. When a permission result arrives but did not come from the first item's request, the app also crashes. All three should fail gracefully, and the unexpected QR content should be shown readably.

In the QR branch of `Car_SettingShow`, `s` is indexed like an array (`s[4]`), so it is probably the split result of the scanned `content`. The fallback branch calls `s.toString()`, which on an array gives a type-and-hash string rather than the text. The code also checks `s == null` afterward, which suggests `s` can be null, so calling `toString()` on it is risky. Logging and toasting `content` shows the user what was actually scanned and does not depend on `s` at all.

For request code 3, the code calls `data.getStringExtra("data").equals("")`. `data` is null when the launched activity finishes without setting a result, and `getStringExtra` returns null when the extra is missing. Either case throws. I guard `data != null` and use `TextUtils.isEmpty`, which treats null and empty the same way. That keeps the existing rule that a non-empty extra is required to continue. This needs the `TextUtils` import.

In `onRequestPermissionsResult`, `mPermissionHelper` is only created in item1, but the override dereferences it unconditionally. I considered creating the helper eagerly instead. Falling through to `super` when it is null is the smaller change and leaves the item1 flow as it is. I am also updating the method's doc comment to match.

Tests should cover three cases. A malformed QR string should show the raw text. A null or extra-less result for request 3 should not crash or navigate. A permission callback should reach `super` when item1 has never run.